The small helper classes the image editor uses for toasts, boolean preferences, saving bitmaps, screen metrics and the soft keyboard expose methods with single-letter names such as `d`, `f`, `g`, `i`, `a` and `l`. At call sites in the edit screens you cannot tell what a line does without opening the helper. These methods should have names that say what they do, and every caller should use them. Behaviour must not change: the same toasts, the same first-run hint flags, and the same saved sticker files. The goal is to make the editor code readable and safer to maintain.

Today the base edit activity calls `ToastLess.d` for every user message. Examples are "您尚未添加图片" in the mode-button branches, the first-image and last-image notices, the load failure and the save failure. It decides whether to show the first-time doodle and mosaic hints with `SharedPreferenceLess.f(key, true)` and records that a hint was shown with `SharedPreferenceLess.g(key, false)`. It writes a picked sticker to disk with `BitmapLess.i(...)`. None of these names carries meaning. The helpers themselves have clear doc comments: "Reads a boolean setting", "Writes a boolean setting", and "Writes the bitmap to the file in the given format". The knowledge is there, but it never reaches the call site.

The need is readability. Someone reading the tab-selection handler sees `f` and `g` wrapped around `Util.keyFirstDoodle` and has to guess that this is a read-then-clear preference flag. I want the names to mirror what the methods do: `getBoolean`, `putBoolean`, `save` and `show`. On the other helpers I want `dp2px`, `getScreenWidth`, `hide` and `show`. The preference pair deliberately matches the names of the underlying `SharedPreferences` calls, so the wrapper reads like the platform API.

I considered two other options. One is adding descriptive aliases that delegate to the old methods. The other is inlining `sp().getBoolean` at call sites. Aliases leave two names for one thing, and the cryptic ones would keep getting used. Inlining spreads preference and file handling across activities that should not care about it. A straight rename in place keeps one entry point per operation, and the compiler reports any caller I miss, so nothing can silently keep the old name.

The method bodies stay exactly as they are. The preference getter still defaults to the passed value, and the setter still uses `apply`. The bitmap writer still opens a `FileOutputStream` and compresses with the given format and quality, returning false on `IOException`. The keys `Util.keyFirstDoodle` and `Util.keyFirstMosaic` are unchanged, so users who have already dismissed a hint will not see it again. The toast strings are unchanged character for character. I am leaving other terse names in this file, like `compressHelper.i` and `Util.m`/`Util.l`, for a separate pass. Their meaning is less obvious, and guessing wrong would mislabel them.

Other code has to follow. `IMGTextEditActivity` uses `DisplayLess.a(220.0F)` and `DisplayLess.l(this)` to size cells and to build the `IMGText`. It uses `DisplayLess.a(10.0F)` for the tile drawable, and `KeyBoardLess.a`/`KeyBoardLess.b` to hide and show the input. `IMGStickerTextView.updateText` uses `DisplayLess.a(10.0F)` the same way. All of these move to the new names, and the `DisplayLess`, `KeyBoardLess` and `ToastLess` declarations need the matching renames. Any other module calling these helpers probably exists as well and still needs a look. A full build is the real check.

For tests, the important thing to pin down is that nothing changes except names. A preference test should show that `getBoolean` on a fresh key returns the default true. It should then return false after `putBoolean(key, false)`, which is the first-run hint flow. A bitmap test should show that `save` produces a decodable PNG at the target path and returns true, and that it returns false rather than throwing when the file cannot be opened. Beyond that, a successful compile of every module is the main guard that no stale caller remains.